Every caller that binds a statement to an option by name has to downcast the result of optionsListByName().get(...) to SysOption before passing it to setOption. The cast is noise, drags a SysOption import into each report, calculator and command class, and will break if a different option type is ever returned. Callers should be able to pass the looked-up option directly.

In this calculator, the methods that load task prototypes and workers clear the shared statement. They then call setOption with a value looked up by name ("task_prototype" or "worker") and explicitly cast to SysOption. The cast is there only because setOption is declared to take SysOption while the map returns a more general option type. So the fix belongs in the library signature, probably by widening setOption to accept what optionsListByName() returns. Keeping the cast, or adding a typed lookup helper, would leave every caller aware of SysOption.

Once setOption accepts the map's value type, I drop the cast and the now-unused SysOption import here. The same goes for every other caller: the other task calculator and reports, TaskRecordsManager, and the commit commands, including the chained setOption(...).addWhere(...) form, which still has to return the statement. I still need to check whether setOption relies on anything specific to SysOption internally. A test should confirm that selecting by "worker" and "task_prototype" returns the same rows as before.